The properties in the ComposableSingletonsActionListKt object are named lambda_1 through lambda_6. The names say nothing about what each one renders, so anyone reading or reusing them has to open the body to tell the single-action card from the three-action one. The doc comments have the same problem, since they refer to other entries only by these numbers. I want each property to have a name that describes its content: how many actions it shows, and whether it is the card body or the card wrapping it. The comments should use those names too.

The object holds three pairs of values. In each pair, one property of type @Composable (PaddingValues) -> Unit renders an ActionList with one, two or three ActionItem entries. It ignores the padding parameter. The other property, of type @Composable () -> Unit, wraps that content in AxleCard. The pairs are lambda_1/lambda_2, lambda_3/lambda_4 and lambda_5/lambda_6. Nothing in the names shows the count or the role, and the doc comments point at each other by number ("Reuses lambda_1", "Same layout as lambda_1").

I'm choosing a simple descriptive scheme over something like numbered-but-prefixed names. The count comes first (single, two, three), then Content for the body or Card for the wrapper. That gives singleActionContent, singleActionCard, twoActionsContent, twoActionsCard, threeActionsContent and threeActionsCard. The Card properties reference the new Content names. I'm keeping the declaration order as it is. The comment on the first card explains that object properties initialize in order, so a content property declared after its card would still be null when read. The reworded comment has to keep saying that, using the new name. I'll rewrap the longer comment lines so they stay within the line width.

This is a pure rename. The types, bodies, internal visibility and ordering all stay as they are. The risk is in callers elsewhere that use lambda_N by name, such as previews or tests. Those still need a search across the module before I rename, because any that are missed will fail to compile. A test could check that each Card property renders an AxleCard holding the matching number of actions, and that touching the Card properties does not hit a null Content value.